On the personal page, tapping the camera or the photo picker when storage permission is missing shows the system permission prompt. But after the user grants it, nothing happens. The camera or gallery never opens, and the user has to tap again. After a grant, the page should go straight on to the action the user asked for.

In PersonalFragment, when WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE is not granted, the code calls ActivityCompat.requestPermissions with the host activity. The code comment says the camera is then opened from onRequestPermissionsResult once the grant arrives. That callback is probably the fragment's own override, which calls gotoCamera or gotoPhoto. Asking through the activity sends the result to the activity's onRequestPermissionsResult, not to the fragment. So the fragment's handler never runs, and the user's tap is lost after a grant.

The smallest fix is to call the fragment's own requestPermissions for both requests, with the same permission arrays and request codes. The support Fragment then receives the result through its host. The other option is to have the activity forward results to the fragment by hand. That ties the activity to this fragment's request codes, so I'll avoid it. I still need to confirm two things in the jxp support library: that this Fragment has requestPermissions, and that the host is a FragmentActivity whose own onRequestPermissionsResult, if it overrides one, calls super. Once neither branch uses ActivityCompat, its import goes away.

A Robolectric test should deny the permission first, click the camera and photo entries, grant the permission, and deliver the result. It should then check that the matching camera or image-picker intent was started for a result. It should also check that a denial starts nothing.